On startup the home screen asks for permissions, but the test covering the camera-to-crop flow never checks which ones are requested. We want the test to confirm that only permissions not yet granted are requested, so already-granted ones like CAMERA aren't asked again.

The camera flow test in CropImageActivityTest grants CAMERA through the Robolectric application shadow, launches the home activity with the shared launch helper, and clicks imgCameraTrans straight away. Nothing checks the permission request the home screen makes on launch, so a regression where it asks for everything again would go unnoticed. This test already sets up a state with exactly one permission granted, which makes it a natural place to pin this down.

I'll keep the launched activity in a local variable instead of inlining it into click. Then I can read the last permission request through the shadow and compare it with assertArrayEquals against an array holding only WRITE_EXTERNAL_STORAGE, which needs a new static import. The exact array comparison fixes both which permissions are requested and their order. I'm assuming the home screen requests on launch and that WRITE_EXTERNAL_STORAGE is the only remaining one; that still needs a check against the activity code. The rest of the flow, including the fromCamera extra and the crop launch, stays unchanged.